The personal-centre profile test checks the saved avatar URL only against a fixed outside address that nothing in the test environment serves. The centre can show the URL while the header image never loads, and the test would still pass. The avatar should point at the test backend's own head resource, and the centre should be shown to display the fetched picture in place of the layout's placeholder.

Today the edit-profile test in FloatPersonalCenterTest asserts that alice's stored image starts with a hard-coded example prefix. After the edit result is fed back to the centre, it only compares one text field and the URL string that getPersonalInfo returns. No image is ever fetched, so a broken load or a URL the client cannot reach goes unnoticed. The backend probably now hands out a head URL under its own address, so I want the assertion built from server.url() plus the head path for alice.png followed by a query string. That means keeping the server from setUp in a field rather than a local. I match only the prefix up to the "?" because the query part probably changes on each upload.

The stronger check is on the view itself. I look up iv_personal_logo and wait, using TestBackend.waitUntil, until its drawable is a BitmapDrawable. The layout's default is a shape drawable, so a bitmap there means ImageLoader really fetched and decoded the picture from the backend. The load is asynchronous, so polling is needed, and a single assertion right after receiveResult could race. The login test gets the same treatment, opening the notice URL and checking that the page really contains notice text. The backend routes that serve these resources need checking too.